Several test classes each carry their own copy of "tap the main screen's mine tab". MyMatchTest has a private mineTab helper, AccountTestBase has its own tapMine, and AboutTest clicks the "我的" text inline. The duplicates can drift apart. All tests should open the mine tab the same shared way, so a change to how the tab is reached only has to be made once.

MyMatchTest has a private mineTab(MainActivity) helper. It finds the "我的" text in the decor view, clicks it and returns the activity. Two places use it: loggedIn() and the logout step, which chains mineTab(main).findViewById(R.id.mine_login). AccountTestBase has the same helper under the name tapMine. AboutTest does it inline with performClick followed by idling the main looper. The shared helper now lives in AppTestBase as a protected static tapMine, so MyMatchTest can drop its own copy and call that instead.

Both call sites need the return value to stay the activity, so the mine_login lookup can chain off it. The shared tapMine returns main, just as mineTab did, so chaining still works. The body is the same click(find(...)), which means the tests keep their behaviour and need no new assertions. The real check is that loggedIn() and the logout flow still reach mine_login and go on to pass as before.